The home screen opens every in-app web page in the generic web-view activity. This covers product promo ads, plain http home ads, links from the QR scanner result, and the "my travel" SSO page. Other screens in the app are moving their web pages to the travel-specific web-view activity. Until the home fragment does the same, users get inconsistent behaviour depending on where they tap. Every web-page launch from the home fragment should go through the travel web-view screen. The same url, title, flag and description extras should still be passed, so the pages look and behave as they do now.

Right now HomeFragment imports V9WebViewCommonActivity and builds explicit Intents to it in four places. The first is the ad handler for links containing "/cp/app/product/". It parses the product id and passes CpUrlUtil.getProductUrl plus the ad name as "title". The second is the generic ad branch for http links that are not xiaoeknow, xetslk or citv. It passes "url", "flag"="home" and "title". The third is the scan-result handler for results starting with "http", which passes "url", "flag"="home" and an empty "des". The fourth is the SSO callback that opens the "my_travel" page with "flag"="kefu".

The need comes from the wider move. Other screens, such as V10EnrollPayActivity, PayReportActivity, V9UkWalletWithdrawPersonActivity and another HomeFragment variant, are switching their Intents to V9TravelWebViewActivity. This fragment should not be the one place still sending users to the old screen. A partial migration means the same kind of link opens in different screens depending on the entry point.

The simplest consistent fix is to swap the import and the target class in each of the four Intent constructions, leaving the extras untouched. I could add a shared helper that builds the web Intent, since the code repeats the same pattern. That would widen the change, though, and the sibling files keep the inline pattern, so I'll keep it a one-to-one replacement. Xiaoe links still go to V9XiaoeWebViewActivity, and that routing stays as it is. I need to confirm that V9TravelWebViewActivity reads the same extra keys: "url", "title", "flag" and "des". It should also handle the "home" and "kefu" flag values the way the common activity does, especially for "kefu" on the SSO page. I also need to check that it is declared in the manifest. I'll grep the fragment for any leftover references to V9WebViewCommonActivity so the old import doesn't linger unused.

A test should launch each of the four paths and assert that the started Intent's component is V9TravelWebViewActivity. It should also check that the extras match the current values: the parsed product URL and title for product ads, "home" for http ads and scans, and "kefu" with the SSO URL for the travel page. Non-http scan results and xiaoe links should not reach the travel web view.